The HTTP facade class in configserver is called HttpFacade2, while its own log tag already reads "HttpFacade". The numeric suffix is misleading and leaks into every caller. It should carry its plain name so callers and logs agree, with no change in behavior.

The class in com.huawei.browser.configserver is declared as HttpFacade2, and its doc comment describes it as a facade over HttpUtil that checks the user agreement and reports failed requests. LOG_TAG is already "HttpFacade", so the suffix only shows up in source. In this file, the search engine service imports it and calls getWithTimeout with a 2000 ms timeout when it fetches suggestions. A socket timeout is then reported as an event and other non-200 codes are only logged. That logic stays as it is.

Renaming the class beats adding a second class or a thin alias, because an alias would keep two names around. Every reference must move in one go, or the build breaks. That includes the import and call site here, AppMonitorReporter, ConfigServerClient, ConfigServerClient2 (including its comments), BasicConfigServer2 and JsNetworkBridge. I should grep for any leftover HttpFacade2 text. A compile plus the existing suggest-request tests should be enough to show that timeouts and non-200 handling are unchanged.